The media helper object no longer builds against the reworked shared APIs. The data hub, lock manager, tone player, file metadata and URI helpers have all changed shape, but this object still calls the old members. Recording, picture picking and cropping, video cropping and temp-file creation should behave as before on the new interfaces. The trimmed-video file name also needs attention: it is built from the name, a dot and the extension, and it should end with exactly one dot before the extension. This matters because the media flows sit on the app's main attach and record paths.

Right now this object reaches into several collaborators through members that have changed. It builds the tone engine via `TonePlayer.factory.create(24, 2000, 0L)`. It resolves recording and temp paths with `App.getDataHub().cachePath(...)` and trimmed-video and crop targets with `mediaPath(...)`. It reads `LockManager.instance` and the `isLockRequired` property. It calls `sanitizeUri()` as a `Uri` extension, and it asks the data hub for `getCacheDir()`. Elsewhere in the project the same reshaping is under way: `SipService.instance`, `getInstance()` singletons, top-level `sanitizeUri(uri)`, and the data hub's `sip` replacing `callManager`. So this file has to follow the new surface rather than keep its own shims.

The simplest approach is to call the new entry points directly. The tone engine stays lazy and keeps the same arguments, `24, 2000, 0L`, through `TonePlayer.createTone`. Every temp or target path goes through `resolveTempPath`. The lock checks use `LockManager.getInstance()`, and `isLockRequired()` becomes a call. The cache directory for `createCacheFile` now comes from `App.getRootComponent().getCacheDir()`, since the data hub no longer owns it. Inside `createCacheFile`, `FileMeta` access changes from getter calls to the `name` and `extension` properties. The "temp_" stripping and the fallback to "jpg" for a null or empty extension stay as they are.

I could add local wrappers that keep the old names alive, but that would hide the migration and leave two ways to do the same thing. Callers outside this object see `newRecordingPath`, `createTempUri`, `createCacheFile` and the crop entry points, and their signatures stay put.

`FileUtils.getUriForFile` probably returns a nullable `Uri` now. `createTempUri` is `@JvmStatic` and returns a non-null `Uri` that is immediately passed to `setPendingUri`. I could widen the return type, but Java callers and the `setPendingUri` contract expect a real value. So I assert non-null, and a failure to map the file surfaces at once instead of propagating a null. Whether `getUriForFile` can really return null for a path from `resolveTempPath` still needs a look.

For the trimmed video, the filename template already inserts a dot before the extension. Switching from `extensionWithDot` to `rawExt` should give a single dot, though I need to confirm that `rawExt` excludes the dot. The `to.isEmpty()` guard and the early return when `sanitizeUri` yields null are kept. One thing to check is that trimmed videos and renamed crop results used to land in `mediaPath` and now use `resolveTempPath`. If those directories differ, anything that later expects the file in the media location, such as a gallery scan or a cleanup pass, may need adjusting.

Tests should pin down several things. `newRecordingPath` should produce a "rec_…​.3gp" path under the resolved temp location. `createTempUri` should return a URI and register it as pending. `createCacheFile` should strip "temp_", append a timestamp, and fall back to "jpg" when the source has no extension. The trimmed-video name should contain exactly one dot before the extension. Crop and picker flows should still call `onLockCaseEntered` and set the secure flag from `isLockRequired()`.